The reset-password analytics in CreateNewPasswordViewModel build their event attribute maps typed as String-to-Any, even though every value is text. The maps should be typed as String-to-String so they match what the tracking layer expects and the compiler checks the values.

trackResetError and trackResetStatus each build a map through Maps.mapOf with the type parameters String and Any. Every value in these maps is a string literal, the associated email, a status string, or the code and message from BffError. The Any type is therefore looser than the real data. It probably causes a mismatch wherever the map is passed on, since the tracking call most likely takes a map of string to string. The simplest fix is to narrow the type arguments to String, String in both places and leave the keys, values and timestamp logic as they are.

The open question is nullability. getAssociatedEmail() and BffError's code and message must produce non-null Strings, or the typed call won't compile or will need handling. I still need to check that. Nothing in the map contents changes, so there is no behaviour to test beyond compilation. A test could still check that the event IDs and keys come out unchanged.